The static set on CategoryLoader that holds adult category ids is called cachedItemsA, and the name says nothing about what it holds. Readers of favorite, EPG, recent and parental-PIN checks have to trace where it is filled. It should get a name that says it holds adult category ids.

Today CategoryCallback adds a category id to CategoryLoader.cachedItemsA when the category name contains "adult", "xxx" or "porn". Many places then test membership against it. In this fragment, onAddFavorite and onRemoveFavorite skip setFavorite when the category at categoryIndex is in the set. Similar checks gate favorites in LiveChannelFragment and in toggleFavorite in both live activities. They also gate EPG loading, setRecent, and the parental PIN prompt. The name cachedItemsA hides all of this, which is why comments keep spelling out the meaning, sometimes as a "locked set". I'm renaming it to adultCategoryIds rather than adding a wrapper method, because every check already just calls contains. The rename is purely mechanical.

Every reference has to move together or the build breaks. That covers the declaration in CategoryLoader and the add in CategoryCallback, so I'll search the whole project for the old name. The comments that mention it should change too. Behaviour stays the same, including the duplicate-add note, so existing tests only need to compile and pass. No new test is needed beyond the project building cleanly.